In the test harness, the helpers that read or tap what is on screen look only at the most recently created dialog. When a loading dialog is shown over a bottom sheet and then dismissed, the harness sees the closed loader and no longer finds the sheet that is still open on the top screen. Tests that work through a sheet after a loader, such as picking a day in the inspiration banner's calendar sheet and then moving to the persons sheet, cannot see or tap the sheet's text. The harness should treat the newest dialog that is really showing on the current screen as the one on screen.

Right now tapText, tapItem, screenText and the screen printer each call ShadowDialog.getLatestDialog() and check isShowing() on the result. That works only when the last dialog created is the visible one. In the inspiration flow, a loader dialog probably appears briefly over the calendar or persons sheet and then dismisses. After that, getLatestDialog() returns the dismissed loader. The isShowing() check turns it away, and the sheet underneath is dropped from the screen text and from the tap search. The test then fails with "no view shows" even though the user would plainly see the sheet.

I'll add a single public method, dialog(), and have all four call sites use it, so the choice of dialog is made in one place. The test also needs it directly, to reach the persons sheet's R.id.ivClose button. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and is either the newest entry or belongs to top(). To find the owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because sheet dialogs usually wrap the activity in a themed context. This needs Context and ContextWrapper imports.

I considered an alternative: keep getLatestDialog() and fall back to any showing dialog. But that could pick up a leftover dialog from an earlier activity that was never dismissed in the shadow world. So I require an older dialog to belong to the top activity. The newest entry is exempt from the ownership check because it is the one the user just opened. Its context may not unwrap to top() in every case, and the old behaviour accepted it whenever it was showing. If nothing qualifies, dialog() returns null. The callers keep their own null and isShowing() checks, which still hold.

The inspiration test should cover the scenario end to end. It taps "Date", sees "Choose a date", taps a day, and sees "Number of persons", which is where the sheet must still be found after the loader. It then closes that sheet through host.dialog() and checks that the date appears on the banner. Finally, "Find a table" should land on MainActivity with the restaurants tab container shown. Other tests that relied on getLatestDialog() through these helpers still need a run to confirm that nothing else changes.